The view-binding class for DashboardTrackingStatusListItemView implements Unbinder but has no way to release its bound views. Once the item view is discarded, the view references stay held. Unbinding should clear every bound field so views are not retained past their lifetime.

The class implements Unbinder and, in its binding code, assigns a dozen fields on the target through ViewBinder.findRequiredViewAsType. These fields run from tvTitle through the step titles and descriptions, iconStep2, dividerBottom and viewBottom, to container. The container id comes from the com.flyco.tablayout R class rather than the app's own R. Nothing releases these references afterward, so the class does not actually fulfil its contract. I will add an unbind override that follows the usual pattern: read this.target, return early if it is null so a second call does nothing, clear this.target, and then null each field that was bound.

The set of nulled fields has to match the bound set exactly. I should re-check the full constructor to make sure I have not missed any field. A test should bind a view, call unbind, and assert that every field is null. It should then call unbind again and expect no exception, since the null check is what makes a repeat call harmless.